Clean up the readability of the label and resolution drawing code in the OuterLayerView comparison overlay. The bitmap-stretching helper carries a leftover "2" suffix on its name, parameter and locals, which suggests a sibling variant that does not exist. The API-level checks compare against the bare number 28, so a reader has to remember which Android release that is. Behaviour must stay exactly the same: the same label sizes, the same clipping on API 28 and below, and the same clipping on newer versions. This is purely about making the code easier to read and maintain.

Today the view builds its label background by copying a source bitmap and handing it to zoomImg2. That helper reads the bitmap's width and height into width2 and height2. It computes scale2X as the text width plus 24 dp divided by the bitmap width, and scale2Y as the text height plus 12 dp divided by the bitmap height. It creates a scaled bitmap through a Matrix with filtering off, then draws the source onto it again with the same matrix. The "2" suffixes serve no purpose. There is only one such helper, and the numbering makes a reader look for a first version that isn't there.

I'll rename the helper to zoomImg, and rename its parameter to bmp and its locals to bmpWidth, bmpHeight, scaleX and scaleY. This is a name-only change. The arithmetic, the dp paddings, the false filter flag on createBitmap and the second drawBitmap call all stay as they are. The redundant redraw is odd, but changing it could change pixels, and this task is meant to keep behaviour identical, so I'm leaving it alone. The helper is private, so the only caller to update is the label-building method that passes paint.measureText(txt) and textHigh. I still want to search the project for any other zoomImg2 reference, and make sure no existing zoomImg would clash with the new name.

The second problem is the literal 28 in four version checks. Two are in the label rect updates and two are in the resolution rect updates. On the "before" side, the target's right edge is clamped to mBeforeDistanceOffset plus the bitmap width once the center line moves past it. On the "after" side, the target's left edge is clamped with Math.max against the resting left position. On newer releases the target simply follows mCenterRect.centerX(). The comments already say "API 28 and below". Build.VERSION_CODES.P equals 28, so swapping the literal for the constant keeps every comparison identical, including the inclusive <=. I'm not switching to < Q or anything similar. That would be equivalent too, but it reads differently from the existing comments.

I considered pulling the four checks into one helper method or field. The conditions aren't uniform, though. Two checks combine the version test with a width comparison, and two guard an if/else. A shared predicate would only hide the version number one level deeper. The named constant inline is the smallest change that actually improves readability.

For edge cases, the boundary device is API 28 exactly. It must still take the clamped path, and it does because the operator stays <=. On API 29 and above, behaviour is untouched. Bitmap scaling with very small text widths is unchanged because the formula is the same.

Tests should pin down that behaviour did not move. For a given source bitmap and text, the resized label bitmap should have the same dimensions as before: width plus 24 dp and height plus 12 dp, after rounding by createBitmap. The target rects should be clamped under a simulated SDK of 28 and not clamped under 29, with the center line both left and right of each label's resting position. A Robolectric test parameterised over those SDK levels would probably cover it.